Presence subscriptions misbehave in two ways. Repeated room unsubscribe scheduling leaves several delayed unsubscribes pending, so a room can be dropped early or more than once. Re-subscribing a contact that is already first in the subscribe list re-runs the subscription path needlessly. Each should happen only once.

In the room path, before scheduling the delayed unsubscribe I acquire the wake lock if it isn't held, then assign a fresh CountDownTimer of 60 * 1000 ms to roomUnsubTimer. The earlier timer is never cancelled. It stays live and fires on its own schedule, so overlapping unsubscribes go out and the latest request does not reset the delay. The smallest fix is to cancel any existing roomUnsubTimer before creating the new one. It is null on first use, hence the null check. I'm not reworking the wake-lock handling here; it probably deserves a look, since a cancelled timer may never reach the code that releases the lock.

In the contact path, when subscribeList already holds contactId and it isn't first, I log "remove list sub" and remove it, probably so it is re-added at the front. When it is already first, the code currently falls through and does the subscribe work again. Returning early in that case makes the call a no-op. The else branch that caps at 10 contacts is unchanged.

Tests should pin down two things. Two quick room requests should produce exactly one unsubscribe, 60 s after the second request. Subscribing to the current first contact again should send nothing new and leave the list unchanged.